Iterating over Realm query results is written inconsistently across the app. In this sync code it uses a short iterator type and a `ResultIterator` constructor. Other files use `c()` or `ResultsIterator`. These names are unclear and do not line up with each other. Every place that walks results should use the same readable iterator type and constructor, so the code is easier to read and maintain.

In the sync manager, three loops walk RealmResults. One sits in appendPutCommits, which builds put commits. The other two walk the RealmEntriesRelation models: one collects entries for deletion, and the other pushes the paused state down from main entries to sub entries. Each loop declares its iterator as `OsResults.a` and gets it from `new ResultIterator()`. Elsewhere the same idea shows up as `new c()` and as `new ResultsIterator()` typed as `OsResults.Iterator`. That is three spellings for one thing. I want a single pairing everywhere: the readable `OsResults.Iterator` type with `RealmCollectionIterator` as the inner-class constructor. That is why the scheduler, achievement and analyst files move together with this one. The related field and method renames in RealmRecord and RealmEntry belong to the same cleanup.

I am not touching how iteration works. The hasNext/next loops, the casts to RealmObject or RealmEntriesRelation, and the size guard in appendPutCommits all stay as they are. I could switch to for-each loops over the results, but that is a wider edit. It would also make it harder to confirm that behaviour is unchanged. Before building, I still need to check that `RealmCollectionIterator` really is an inner class of RealmResults, and that it returns an `OsResults.Iterator`. The remaining files also need a search for leftover `OsResults.a` uses. For tests, I would pin down that sync commits are built and that pause propagation still visits every relation in the same order as before.